Building the forum tree crashes for some level-4 and level-5 forums. When a forum's level-2, level-3 or level-4 ancestor can't be found in the loaded forum list (for example, because of incomplete or inconsistent parent data), the builder reads the first element of an empty list and throws. The screen that depends on the tree then fails. Instead, the builder should degrade gracefully. If the ancestor chain can't be resolved, the forum should still appear in the tree on its own, not take down the whole operation.

In the level-4 and level-5 branches of ForumTreeBuilderTransaction, the code builds a nested chain of SubForumObject wrappers. The chain runs from the top forum through each ancestor down to the sibling forums (lv4lv3Forums or lv5lv4Forums). It takes rootForums2[0], rootForums3[0] and, for level 5, rootForums4[0] without checking that those lists have anything in them. Only tempRoot is guarded with isNotEmpty(). If an intermediate ancestor lookup comes back empty, indexing [0] throws, and the tree building for that forum aborts with an exception rather than producing a result.

The cause is simply the missing emptiness checks on the intermediate ancestor lists. The lookups that fill those lists presumably filter the forum collection by parent id, so a missing or stale parent yields an empty list. I'll wrap the whole chain construction in a check that every ancestor list the branch indexes is non-empty: rootForums2 and rootForums3 for level 4, plus rootForums4 for level 5. I'll keep the existing tempRoot guard inside that block. When the check fails, I'll add the forum itself to the tree as a fallback. I could instead guard each [0] access separately and skip levels. That would produce a half-built chain in which some ancestors are missing and the siblings hang off the wrong parent, which is more confusing than just showing the forum. Showing the forum alone keeps it reachable and matches the idea of a shallow tree.

One edge case remains. If all intermediate ancestors exist but tempRoot is empty, the current behaviour stays as is: nothing is added to the tree. I'm not changing that here, though it may deserve its own look. I also assume `tree.add(forum)` type-checks, meaning `forum` is already a SubForumObject in this scope. I need to confirm that before relying on it. The shallower branches (levels 2 and 3) probably index ancestor lists the same way, so I should check whether they need the same guard.

Tests should build a forum list where a level-4 forum's level-3 parent is absent. They should assert that the builder doesn't throw and that the tree contains just that forum. A matching case should cover level 5 with each of the three intermediate ancestors missing in turn. A regression test with a complete ancestry should confirm the full nested chain is still produced: the top forum, one child per level, and the siblings at the innermost level.